The SIM list content builder and its register/unregister callback helpers are private to one file with inconsistent names. This makes them hard to reuse or test directly. They should be visible within the module and follow one consistent naming scheme for the per-SIM actions.

Right now LazyColumnContent is a private class. For each SIM in deviceSims it reads the record keyed by the ICCID hash. It builds an onRegister callback through registerAction only when the hash is known and no record exists. It builds the unregister callback through confirmUnregisterRequest, remembered per record. Because the class is private, nothing else in the module can build or check the list body. The two helper names also do not read as a matched pair. I am making the class internal, not public, so it stays inside the module. I am also renaming the helpers to simRegisterAction and simUnregisterAction so they read as siblings.

The helper declarations probably live in another file. They and any other callers need the same rename, and I still need to find them. Behaviour must not change: register stays offered only when the hash is non-null and the record is absent. A test should pin that condition down, and also that the unregister callback is keyed on the record.